In the flake classes, `chase` works out the bitmap's centre in variables named `x1` and `y1`. These names say nothing about what they hold and look like a second point. I want the code in `DriftingFlake` and its sibling classes to read clearly, with behaviour left exactly as it is.

In `DriftingFlake.chase`, the code adds half the bitmap's width and height, using float division, to `x` and `y`. It stores the results in `x1` and `y1`. It then compares those values with `toX` and `toY` to decide which way to step `x` and `y` by `step`. The values are the sprite's centre, so `centreX` and `centreY` say what they mean. The same `chase` body appears in `FadingFlake`, `ScaledFlake`, `PlainFlake` and `AlphaFlake`, so I rename it the same way in all of them. That keeps the copies looking alike. I am not merging them into shared code here, because that would be a larger change than tidying names.

This is only a rename. Every comparison keeps its `<=` and every branch keeps its sign of step, including the case where the centre sits exactly on the target. A test should give `chase` fixed positions, a bitmap size and a target, including the equal cases. It should check that `x` and `y` come out the same as before.